The ES order view screen no longer matches what its presenter expects. The item list takes branches, but the presenter now supplies order items. When the presenter shows or hides the branch drop-down, the whole activity window is hidden instead. Load and save errors give the user no way to retry. Informational messages given as resources also need a place to show. The screen should do all of these correctly.

Right now showItems is typed on List<Branch>, but the presenter passes order items, so I'm switching it to List<EsOrderItem> and swapping the import. The existing mask comment still holds: index i must be valid for list. The branch drop-down problem comes from a name clash. The presenter calls setVisible(boolean) for the drop-down, and on an activity that resolves to Activity.setVisible, which hides the window. I'll override setVisible to forward to setBranchVisible. Renaming the presenter's call would also work, but the screen interface probably keeps this name, so I'm absorbing it here. I still need to check whether anything legitimately calls Activity.setVisible on this screen, because after the override it can't.

For errors, I'll keep the reload callback in a field, set through a private helper that is probably called from onPostCreate. I'll override showErrorMessage(AppError) to use showCancellableError with that reload when it is present and fall back to super otherwise. That covers errors that arrive before setup. showInfoMessage(int) just delegates to showMessageRes. Tests should check three things. An error before the reload is set falls through to the default. An error after it is set offers the reload. setVisible(false) toggles only the branch field and leaves the window visible.